The places and members list tests each repeat the same steps to find the screen's recycler view and force a layout so their rows get bound. They should share one helper so the tests stay short and lay out the list the same way.

PlacesTest and MembersTest both start their activity, idle, and then look up R.id.recyclerView. They call measure(0, 0) and layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition returns bound holders. That logic is duplicated and easy to let drift. The shared Fixtures class already holds idle, read, signUp and users for these tests. So the natural home is a static helper there that takes an Activity and returns the laid-out RecyclerView. It only needs imports for Activity and RecyclerView. Taking a plain Activity lets both SavePlacesListActivity and SaveMembersListActivity_Cuckoo use it.

The helper keeps the exact same measure and layout calls, so behaviour doesn't change. Both tests then import it statically and swap their three lines for one call. Their existing assertions on item counts and bound row text already cover it. The placeholder added in FirebaseMembersViewHolder is a separate tweak.